Several screens build layout parameters and indicator settings from bare numbers, such as a width of -1 with a comment explaining it means match-parent, and an indicator mode of 2. The code should read clearly without those explanatory comments, with no change in how the screens look.

In the CameramanActivity footer, the divider View gets its LinearLayout.LayoutParams width as a literal -1. A comment above it explains that -1 means MATCH_PARENT, so the divider spans the full width. The literal is correct, because MATCH_PARENT is -1. The problem is that a reader has to trust the comment to know that. The same pattern appears in DigitalmanActivity. OrderListFragment also sets the LinePagerIndicator mode to 2 and stores the indicator in a variable misleadingly named lineLayoutParams.

I'm replacing the -1 with LinearLayout.LayoutParams.MATCH_PARENT and dropping the comment, since the constant now says the same thing. Keeping the literal and just rewording the comment would still leave the code depending on that comment, so I'm not doing that. The height stays getDimensionPixelSize(R.dimen.dim1), and the color stays mercury. Rendering should be identical. There is no behavioral test to write, only a check that the divider still fills the footer width. Other screens may repeat this pattern and probably need a look too.